On the top performers screen, picking a week or a month in the spinner has no effect. The weekly and monthly leaderboards do not load for the selected period. The chosen week or month should be the one whose results are fetched and shown.

In the weekly and monthly branches of the time-filter `when`, the code reads the selected `FilterModel` from `spinnerWeek` or `spinnerMonth` and converts its id with `toIntOrNull() ?: -1`. That value is then thrown away. It is a bare expression statement, so `weekMonth` keeps whatever it held before, probably -1 or a stale value, when `getWeeklyTopPerformers` or `getMonthlyTopPerformers` is called. The fix is to assign the result to `weekMonth` in both branches. I'm assuming `weekMonth` is the variable passed further down in those API calls; I'll confirm that in the argument list.

The -1 fallback for a null selection or a non-numeric id stays as it is. One thing to check is whether the daily branch resets `weekMonth`, so a value chosen earlier doesn't leak into a later request. A test should pick a specific week and month and assert that the API receives that id, not -1.